The Robolectric tests that open the main FennoRia screen build it with buildActivity(...).setup() and never close it. Every started main screen stays alive after its test ends. Its observers, fragments and pending work can carry over into later tests in the same process, which makes failures depend on test order.

I want every main screen a test opens to be shut down when that test ends. This should cover tests that start it more than once or pass an intent, and tests should stay as short to write as they are today.

Today each test class starts the main activity by calling Robolectric.buildActivity(FennoRia::class.java, intent).setup() and keeps only get(). The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. This pattern appears in many classes: IntervalNotificationTest, MstTimelineTest, SearchTest, ListsTest, DirectMessagesTest, TabEditTest and others. Their @After methods only clear system properties and stop the mock server. The activity probably keeps its view model, pager fragments and any registered listeners alive while the next test starts against a fresh server.

I'll add one shared test helper, MainScreen, and route every start through it. MainScreen.start(intent) builds and sets up the activity and remembers the controller. MainScreen.finish() tears down whatever was started, and each tearDown calls it first, before the server stops. I prefer this to having every test hold its own controller and destroy it by hand. That would repeat the same bookkeeping in each class and is easy to forget. I also want start() to return the controller, so call sites still read .get() as before. A JUnit rule is an alternative, but adding one line to the existing @After methods changes less.

There is one edge case. The interval notification test starts the screen twice in a single test, so the helper has to keep every controller it creates, not just the last one. finish() should also be harmless when nothing was started. Other test files that build FennoRia directly still need a look so they move over too. The existing tests should keep passing unchanged. A useful check is that after finish() no started main activity is left alive.